The page-setting module no longer compiles. Its call sites build the page and data-field beans with argument names the bean classes do not accept, and they read properties of a value that can be null without handling it. The page-setting screens need to build again, with their behaviour unchanged, so device page layouts can still be loaded, counted and sent.

In `PageSettingActivity`, the save path builds `PageBeanToServer(pageList = ...)`, but the class's parameter is named `Page`, so the call fails to compile. The same kind of mismatch appears elsewhere: `GeneralPageBean` takes `name` and `switchStatus`, `CommonDataFieldBean` takes `dataFieldResId`, `imageResId`, `value`, `index`, `itemType` and so on, and the BSC100 beans expose `isEditStatus` as a property rather than `setEditStatus`. The listener methods that take a `MutableList` also need matching types. So I rename the arguments to what the classes define rather than changing the classes, because the classes are what the rest of the project is built against.

In the page-count block, the lambda's `it` is nullable, so `it.generalPageList` does not compile. I use `it!!` at the first access in each `generation` branch. That smart-casts `it`, so the later `it.altimeterBean` and `it.mapBean` reads compile as written. The `!!` throws if a null value ever arrives, so I still need to check whether the observed value can be null.

To test this, the module should build. For each generation (2, 3 and 4), the enabled-page count should match the existing formula. Saving should still send `tempPageList`, or an empty list when that is null.